The taximeter has three problems. The trip-time display rolls back to 00:00 after an hour, because only the minutes and seconds fields of a date are shown. Each billing step drops the fraction of a second left over, so with frequent updates the customer is charged noticeably less time than actually passed. For the mixed tariff (type 1), the speed that decides between per-minute and per-km billing is compared against a km-per-minute threshold in the wrong units. The wanted outcome is a correct total elapsed time, no lost time when billing, and correct switching between the two billing modes.

Right now getTripTime puts the millisecond difference into a Date and formats it with "mm:ss". That only shows the minutes field, so a 65-minute trip reads 05:00. It also formats in the default time zone, so in a zone whose offset is not a whole number of hours the minutes would come out shifted as well. I'll compute whole seconds myself and print total minutes and seconds as zero-padded numbers. Minutes above 99 simply get more digits, which is acceptable. This is better than adding hours to the pattern, because that still depends on the zone.

In the fare calculation, deltaSeconds is the whole-second part of timeReg minus lastRegTime, and then lastRegTime jumps to timeReg. The remainder under a second is lost every interval. With fixes roughly every 1.5 s, a third of the time goes unbilled. My fix moves lastRegTime forward by exactly deltaSeconds * 1000 ms, so the remainder carries into the next interval. When lastRegTime is null I keep the old behaviour: nothing is charged and it starts at timeReg. If timeReg is slightly before lastRegTime, the division truncates toward zero, so deltaSeconds is 0 and lastRegTime stays put. The carried remainder also means getTripTime now runs up to just under a second behind the latest fix, which is fine for a mm:ss display.

For TARIFF_TYPE 1, MIN_PRICE / KM_PRICE is the speed, in km per minute, at which time billing and distance billing cost the same. speed is probably metres per second, as a GPS fix's speed is, but that still needs a check against where it is computed. If so, multiplying by 60 and dividing by 1000 gives km per minute. Comparing raw speed with the threshold almost always picks the wrong branch. The comment needs to state the unit too.

Tests should check that getTripTime gives "65:00" for 65 minutes and "00:00" when either date is null. Two 1.5 s intervals should bill 3 seconds in total. Type 1 should switch branches at the km/min threshold once speed is converted.